The UI tests that check a document preview's HTML each repeat the same steps. They find the WebView under the preview activity, wait until it has been loaded, and read the loaded data. The duplication makes those tests noisy and easy to get subtly wrong. Each test should just get the preview's HTML in one step and assert on it.

Right now EstimateJobTest and InvoiceJobTest each repeat a three-line recipe. It wraps `find(preview.window.decorView) { it is WebView }` in Robolectric's `shadowOf`, spins `AppHost.runUntil` until `lastLoadDataWithBaseURL` is non-null, and then reads `.data`. That happens three times across the two files, and each copy pulls in imports for WebView, `find` and `shadowOf`. I'll put a small helper next to `find` in the shared test utilities. It takes the preview Activity and returns the loaded HTML string, doing the wait inside so no caller can read the data before the page has loaded.

A matcher-based or generic "find shadow" helper would be more flexible. But every caller only wants the HTML, so returning a String keeps the tests to one line. Afterwards each test file should drop its now-unused WebView, `find` and `shadowOf` imports and import the new helper instead. `AppHost` probably stays imported in those tests for other uses. The existing assertions on "Bill to:" and the totals already pin down the behaviour, so they should pass unchanged.